Converting a recorded PCM file to WAV leaks file handles whenever something fails partway. The input and output streams are closed only when the copy finishes normally. Both files should always be released, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave the output held open.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the WAV target inside a plain try. It reads the size, writes the header, and loops over read/write with a buffer of MediaUtils.s_pcmBufferSize. Only at the end of that block does it call in.close() and out.close(). Any IOException from the header write, a read or a write goes to a catch that just prints the stack trace, and neither stream is closed. Worse, if opening the output throws FileNotFoundException, the input stream is already open and is never released.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. A finally block with null checks and nested try/catch around each close would do the same but is noisier. The existing FileNotFoundException and IOException catches stay, and they now also receive failures thrown by close. The project's Java language level probably needs a check to confirm it accepts this syntax. A test should force the output to fail to open and a read to fail midway, then confirm that both files end up closed.